The `game_version` value from the config is stored in a midlet field called `appTitle`. That name says it holds a title, but it is really a version. It gets appended to the more-games URL as `vg`. The localization statics also use odd constant-style names (`_MESSAGES_BUNDLE`, `LANGUAGE_TEXT`). Rename all of these to honest names so readers aren't misled.

In the config loader, the `game_version` tag assigns its value to `midlet.appTitle`. The only reader I know of is the more-games URL in `Action`, which uses it as the `vg` parameter. So the field holds a version, and its name is wrong. I'll rename it to `gameVersion` on `EMidlet` and update the loader and `Action` to match. This is a rename only. The value and the URL stay the same.

The `default_language_path` branch writes `LocalizationSupport._MESSAGES_BUNDLE`. That is a mutable static named like a constant, and the same goes for `LANGUAGE_TEXT` and its `setLANGUAGE_TEXT`/`getLANGUAGE_TEXT` accessors. I'll rename them to `messagesBundle`, `languageText`, `setLanguageText` and `getLanguageText`. That means updating the writes in the loader, `EMidlet` startup and `Action`, the `{@link}` in the Javadoc, and `UtilTest`. Behaviour must not change. The existing test should still pass once its names are updated: missing keys return "???", the language text falls back to the bundle's "language" entry, and a missing bundle yields "???". Anything else that references the old names still needs a search.